The start command that drives the app from -Dsteps has several gaps. A stored setting cannot hold a comma, because commas separate steps, so a channel list such as ONE,SPT cannot be given. Settings are also applied only after the app has launched, which is too late for anything read at start-up, such as being signed in with a paid package. There is no way to swipe across the screen, and target/screens/ keeps screens from earlier runs beside the new ones. I want settings applied before launch, comma-bearing values, a drag:DX=DY step, and only the current run's screens in the folder.

At present the step string is split on commas, and a "launch" step is put in front of everything. A pref step is therefore always handled after d.launch() has run, and the app has probably already read its settings by then. Splitting on commas also cuts a value like ChansList=ONE,SPT into pieces. I will use ";" as the separator instead. Any pref steps at the very front, each followed by ";", stay ahead of the inserted launch, and that is done by rewriting the leading prefix of the string before splitting. An empty -Dsteps still gives just "launch". One case needs care: a pref written as the only step, with no ";" after it, does not match the prefix. Launch then goes in front of it, so the header comment should make clear that front pref steps come before launch.

A pref step changes nothing on screen, so I want it to skip the rest of the loop body rather than break out of the switch. That body probably prints and saves a screen and counts n. With continue, the front prefs leave no empty screens, and numbering starts at the launch. Before anything runs, I also delete whatever is already in target/screens, so the numbered files belong to this run only. A missing folder gives listFiles() null, and the loop checks for that.

For swiping I rely on Device.drag(dx, dy), which sends a down, a move and an up through the top activity. The new step parses its two floats from the existing split on ":" or "=". Since that split does not touch "-", negative offsets parse too. The header comment needs the new separator, the drag step and the pref ordering. To check the result, I would run a few cases by hand. Leading prefs of ChansList=ONE,SPT plus a token should reach the paid channel grid. A drag should produce a fresh screen. A rerun with fewer steps should leave no stale screen files behind.